The order details screen has several small display and feedback problems. When a goods name is present, the text after "货物名称:" has a stray "件" unit tacked onto it, which reads wrongly. For in-progress orders (statuses such as 8 and 11), the re-edit action can stay visible when it should not. Completed and cancelled orders show no status badge image, so they are harder to tell apart at a glance. When a network request on this screen fails, nothing happens and the user gets no feedback. Fix all of these so the screen shows accurate state and tells the user when the network fails.

The summary text is built in a StringBuilder. When `model.getHw_name()` is not empty, it appends the name and then "件  ". "件" is a count unit, not part of a goods name, so the line reads as if the name were a quantity. When the name is empty it appends "无  ". I will keep the two trailing spaces so the spacing matches the empty branch, and only drop the "件".

The button states come from a chain of checks on `orderStatus`. The branch that covers statuses including 8 and 11 shows `completedTv`, `cancelTv` and `printTv` and hides `deleteTv`, but never touches `reEditTv`. Views keep whatever state they had before, so re-edit can stay visible in a state where editing should not be offered. I will set it to GONE in that branch. The completed ("已完成") and cancelled ("已取消") branches set the text and the gray `wuliuInfoTv` styling but never show `statusIv`. I will make it visible there and give it `R.mipmap.complete` or `R.mipmap.cancel`. Since a view keeps its old state, I also need to check whether the other branches hide `statusIv` or rely on a default of GONE in the layout. If this method can run again after a status change, a badge could stay on screen where it doesn't belong. The two mipmap resources must exist, and that needs a look.

Four request callbacks in this activity have an empty `onError`, so a failed call gives the user nothing. I will show "网络异常，请稍后重试" there using the existing `ToastUtils.showToast`, which keeps the message style consistent with the rest of the app. Passing `OrderDetailsActivity.this` as the context is fine while the activity is alive. If a callback arrives after the activity is finished, the toast may still fire, but that matches how the success paths probably behave already. I am not touching the success handling.

For testing, I would pin down the following:
- For a status like 8, re-edit is hidden while completed, cancel and print are visible.
- For the completed and cancelled states, the badge is visible with the matching image.
- With a non-empty goods name, the summary contains the name followed by two spaces and no "件".
- A simulated request failure shows the toast text.